Chat helper logic is currently reached through ChatPrefs, a class named for preferences. It handles participant and admin lookups, participant entries for the details screen, draft saving and text truncation. Dialog option items and message event callbacks also use type names that no longer match what they carry. Callers in the group chat details screen and the composers should use the chat utility entry points and the current chat option and chat message types, so the code reads consistently and the fragments keep compiling against the shared helpers.

Right now GroupChatDetailsFragment calls ChatPrefs for everything chat-related. It uses ChatPrefs.getParticipantUris in refreshPresenceSubscriptions, ChatPrefs.getAdmins in the make-admin and remove-admin branches, and ChatPrefs.buildParticipantList when it fills the participant settings. The pass-admin confirmation builds an ArrayList<DialogOption>. The two worker-thread callbacks, onMessageEventUpdated and onMessageEventAdded, take a ChatMessageEvent. These names describe things poorly. ChatPrefs holds logic, not preferences, and the event objects are UI chat messages.

I'm moving these call sites to ChatUtils: getParticipantUris, getAdminUris, and getParticipantEntries. The option list becomes ArrayList<ChatOption> and the callbacks take UiChatMessage?. The single chat composer gets the same treatment. It switches to ChatUtils.truncateToBytes, createAttachmentFromIntent, saveDraftWithAttachments, saveDraftMessage and showTechChangeConfirmationDialog. Its getContactsFilter now returns ActionType.SMS_BROADCAST. The other dialog builders also switch to ChatOption, namely BackgroundActionTask, MmsSwitchConfirmationHandler, ShowDeliveryUnavailableDialogTask, PhoneNumberMatcher and ShareWithChatComposerFragment. ShareWithChatComposerFragment additionally moves from DialogPresenter.show to WmcDialogHelper.showDialog. I could have kept ChatPrefs as a forwarding shim, but then two names would exist for the same operations. Renaming every caller together keeps one vocabulary.

Behaviour in this fragment has to stay identical, so the edge cases are in the semantics, not the names. The admin branches mutate the returned set: addAll for make-admin and removeAll for remove-admin. That only works if getAdminUris still returns a fresh mutable set, and I need to confirm it does. The presence refresh may add the user's own URI to the participant URI collection when AppUtils.getMyUri() is non-null. If that collection were shared or immutable, this would break. When getParticipantEntries returns an empty list, the fragment still logs "Invalid participants list!" and skips adding participants. The callback overrides must match the new signatures in ChatDetailsFragment or its listener interface. Otherwise they stop overriding and fail to compile.

Beyond what I can point to, the superclass and listener declarations likely need the UiChatMessage parameter type. The ChatUtils methods and the ChatOption and ActionType types have to exist with matching signatures. Every remaining ChatPrefs caller in the project needs a look so nothing references the old names.

Tests should pin down a few behaviours. Making a participant admin must send the existing admins plus the new one. Removing the role must send the remaining admins unchanged. Presence subscriptions must include the user's own URI when it is available. The participant section must be skipped with the log message when the list is empty. In the composer, text over the IM byte limit must still be truncated before the tech switches. The draft path chosen must still depend on whether a non-blank subject or attachments are present.